The list-dialog helper and the preferences helper are called through several different method names for the same thing, such as reading a picked entry's label or saving a string setting. This makes click listeners like the sort-order picker inconsistent and hard to follow. Each operation should have one clear name used everywhere.

In the sort-order listener, clicking an item dismisses the dialog and reads the picked label via `listDialogHelper.getItemText(i)`. It maps labels such as "Date ascending" to a stored key like "dateasc", then persists `sortOrder` with `prefsHelper.saveString("start_sort", ...)`. Sibling listeners read the same label through `getItem` or `getItemTag`, so one concept goes by three names. I'm settling on a single `getDisplayText` accessor on the list-dialog helper and `setString` on the prefs helper, rather than keeping aliases. Aliases would leave every caller free to drift again.

This is a rename only, so the behaviour here shouldn't move. The label checks use `==`, which means the renamed accessor has to hand back exactly what the old ones did. That is worth a look in the helper. The helper classes themselves and every caller need updating together, along with any comments that still cite the old names. A test should pin that picking "Date ascending" stores "dateasc" under "start_sort" and triggers the list refresh.